Across the codebase, classes get their SLF4J loggers and the verbose marker from several different logging helpers. These are `Logging`, `Loggers` (with both `getLogger` and `getLoggerFor`) and an unclearly named `b.a`. Logger setup should go through one consistent entry point, so call sites look the same and the logging facade can evolve in one place.

Right now ObjectProvider imports com.zalviren.cover.logging.Logging and builds its instance logger with Logging.getLogger(ObjectProvider.class). Other classes reach the same goal through Loggers.getLogger, Loggers.getLoggerFor, Loggers.verboseMarker, Logging.marker, or the opaque b.a. That is several names for what is probably the same act, and it makes refactoring or auditing logging awkward. I want a single LogSupport class with getLogger(Class) and getVerboseMarker(), and every call site moved to it. In ObjectProvider that means swapping the import and the one initializer. The field stays a non-static private final Logger, so its shape and behaviour are unchanged.

This only works if it is applied everywhere at once. The builders, generators, test runners, provenance analysis, Reporter and TestGenerator all need the same swap, marker call sites included. Otherwise the old classes cannot be retired. It is still worth checking whether anything else refers to Logging or Loggers before deleting them. A test should confirm that LogSupport.getLogger returns a logger named after the class, and that the verbose marker still filters as it did before.